The plan player view model exposes its media controller under a second name, playbackSession, through a getter and setter pair that simply wraps the mediaController field. Having two names for one object confuses readers and invites drift. Callers should use one consistent name, mediaController, and the redundant alias should go away without changing playback behaviour.

In PlayerViewModel, getPlaybackSession and setPlaybackSession only read and write this.mediaController, so from Kotlin playbackSession is a property alias for the same controller. PlanLoadCoroutine uses it in three places. It releases any earlier controller and nulls it before opening a new one. It assigns the newly created player, which may be null. It derives playerState from it, falling back to PlaybackStatus.Paused. Because the alias adds nothing, I'm deleting the accessor pair and having callers go through mediaController directly, not keeping the alias or renaming the field. Kotlin then probably resolves mediaController through whatever accessor or visibility the Java base class gives that field. I still need to confirm that it is reachable and writable from these Kotlin classes.

Every other caller has to move too, or compilation fails. That includes PausePlayback, RestartPlayback, CancelScheduledShutdown, the playlist open and item-click actions, PrayerPageLaunchAction and MediaPlayerActivity. The null handling should stay identical: release-then-null ordering, the early return when create gives null, and the Paused fallback. A test should pin down that loading a plan releases the old controller first and stores the new one, and that playerState shows Paused when no controller opens.